The on-screen check in the main screens tests computes position and bounds inline, with the 1080x1920 phone screen size hardcoded. Whether a view is visibly shown inside its window should be judged by one shared definition, so tests agree and failure messages stay readable.

Right now assertOnScreen reads getLocationOnScreen into an array and builds a description string from the position and size. It asserts isShown with a positive width and height, then asserts the view lies within 0..1080 by 0..1920. That puts the phone dimensions and the visibility rule in this one helper. Any other test that wants the same check probably has to copy it, and copies drift apart. I would rather call a shared Screen helper: Screen.shows(view) for the predicate and Screen.rect(view) for the message. The project still needs both; there are no other code changes, so I should confirm they are already there.

The helper has to keep the current semantics. The view must be shown, must have nonzero size, and must sit wholly inside the window, and the edges count as inside. That covers a view flush against the right or bottom edge. The failure message should still name the view and its rectangle, so a failing test says where the view ended up. The doc comment should call the bound the view's window, the 1080x1920 phone screen, since that is what the check really compares against.